Opening an article from My Articles lands on the wrong target: the article target it builds takes its URL from the entry's label and its section from the image. The URL should come from the entry's URL and the section from its label. The article model file also has to build again against the renamed Room entity classes.

In the `ArticleTarget` factory for `MyArticleEntity`, `url` is `article.label.orEmpty()` and `section` is `article.image`, so the target points nowhere sensible. I map `url` to `article.url.orEmpty()` and `section` to `article.label`, matching how the history factory already uses `url` and `label`. The favorite and history entities now carry an NRC prefix. Other model files here import the favorite entity with an alias back to `FavoriteEntity`, so I do the same. That leaves the factory signatures and bodies untouched, and renaming every use would only add noise. The calls to `formatMillisTimestamp(...)` become `article.articlePublishedAt.formatMillisTimestamp()` and `article.historyDate.formatMillisTimestamp()`. The helper is probably now an extension on the timestamp type. I still need to confirm that, and whether any other caller uses the old call form.

Some edge cases remain. A null `url` still becomes an empty string through `orEmpty()`. A null `label` passes straight into `section`, which should be fine if that field is nullable like it is for `image`; I should check. `MyArticleEntity` and `NewsEntity` keep their names. A test should build a target from a `MyArticleEntity` with distinct url, label and image values and assert that `url` and `section` hold the url and label. It should also check that `issueDate` equals the formatted timestamp for both the my-articles and history factories.